A field holding the list of joined activities in MyJoinActivity is spelled "acrtivitys". The same misspelling appears in ActivityFragment and ActivityFragment1. It shows up in the Javadoc, in a code comment, in the handler and in the network callback. It makes the code harder to read and to search. The field should have a correctly spelled name everywhere it is used, with no change in behaviour.

Today the field `acrtivitys` in MyJoinActivity starts as an empty ArrayList. The network callback then replaces it with a new list that Gson parses via TypeToken, and posts `what` 0. The Handler reacts by building a fresh MyActivityItemAdapter over the field. The name is misspelled. The misspelling is also repeated in the Javadoc above the handler and in the comment explaining why a new adapter is built. The word "activities" appears elsewhere in the codebase too, so a grep for it misses these fields. I am renaming the field to `activities`. That means updating its declaration, the adapter construction, the assignment in the callback, and both comments, so that the prose matches the identifier.

The field is private, so the rename stays inside this class. ActivityFragment and ActivityFragment1 each declare their own private field with the same typo. I am fixing those in the same pass for consistency, including the chained accesses in ActivityFragment1 that build the URL from the first element. The field stays a reassigned reference rather than being cleared and refilled. Changing that would alter behaviour, and the goal is only the name. There is no logic to test. The check is that the build compiles and that the lists still show up after loading, which confirms no reference was left behind.